The program guide view no longer fits the code around it. It still calls channel and event accessors, a program-successor lookup, an injector entry point and an event-bus call that the model, controller and component now expose under other names. Its public navigation methods are also named in a way the hosting screen doesn't use. The screen needs to move the cursor by direction and to pause and resume the clock. It also needs to bring the current selection back into view when focus returns from the menu, and to jump to an event by its id on whatever row holds it, without starting playback.

Right now the view identifies a channel by `getKey()` in several places. `drawEvent` stores it in `mLastChannelKey`, `selectEventForChannel` hands it to `setPendingChannelId`, and the previous-row border check compares against it. The same key is used in `selectChannelAndScroll`, `scrollToChannel` and the channel-change path. The channel header, however, stores `String.valueOf(getId())`, and its comment admits the two differ. That mismatch matters because `checkEvent` compares the pending id against whatever was stored last. I'm switching every channel lookup to `getIdString()` so the id travels as one text form everywhere. I'm also rewriting that comment to say the header and the event cells now store the same value. The comment should not flag a difference any more.

The other stale calls are simpler. Injection goes through `injectEPG`, which matches how the new data view model uses its own named entry point. The touch handler's bounds check reads the row's `getChannelSchedules()` instead of `getEvents()`. The event bus post becomes `EventBus.getDefault().post`. The three vertical-move paths currently ask `getCurrentProgram().getNext()` whether a following program exists. I want to ask the controller instead. Its next-program lookup already returns null when the current program is the channel's last entry or is missing from the list, and it is probably `nextProgram()`. That keeps "what comes next" defined in one place rather than on the schedule item.

For the public surface, I'm renaming rather than adding aliases. The controller keeps old and new names side by side, but this view has no reason to. `selectNextChannel`, `selectPreviousChannel`, `selectNextEvent` and `selectPreviousEvent` become `moveDown`, `moveUp`, `moveRight` and `moveLeft`. `canSelectPreviousChannel` becomes `canMoveUp`, and `scrollToSelectedEvent` becomes `scrollToSelection`. `startUpdating` and `stopUpdating` become `resumeUpdates` and `pauseUpdates`. The comment inside the resume method has to name `pauseUpdates`. Every caller of the old names still needs a look, since the hosting fragment is likely the main one.

Three small additions cover what the screen asks for. `redraw` just delegates to `refresh`. `restoreSelection` scrolls to the selection only when the controller has a current program, because `scrollToSelection` reads its start time unguarded. `selectEventById` walks each row's events and stops at the first whose `getIdString()` equals the argument. On a match it:
- sets the channel index, the pending channel id and the current channel,
- calls `tuneToProgram`,
- scrolls to that row and start time, then refreshes.

It deliberately skips `mListener.setStream`, so the selection moves without playback changing. If no event matches, nothing changes, which seems right for a stale id.

One detail to keep consistent is `selectChannelAndScroll` and `scrollToChannel`. They still wrap the accessor in `String.valueOf`. That is redundant with a string return but harmless, so I'm leaving it. The behaviour I care about is that the pending id set there equals the value the header and the event cells store, because the border highlighting depends on that comparison.

For tests, I'd check several things:
- After `moveDown` and `moveUp`, the pending channel id equals the selected row's `getIdString()`.
- `canMoveUp` is false at index 0.
- `selectEventById` with an id on a later row sets the channel index to that row and never triggers `setStream`.
- An unknown id leaves the controller's state untouched.
- `restoreSelection` with no current program does not scroll.
- After `pauseUpdates`, no ticker callback remains pending.